In the nearest flight service station list, the "RECEIVE ON" line sometimes fails to appear for a station that has a receive frequency and an associated navaid, typically after scrolling. The line should show whenever its conditions hold and be hidden otherwise.

When the frequency list contains "R" and both the navaid name and frequency are non-empty, the row code sets the text of lblReceiveOn. Otherwise it sets that view to GONE. Nothing ever sets it back to visible. This is probably a recycled list row, because the code fills an existing view v. If that row was last used for a station without a receive line, the label stays GONE even after new text is written into it.

The fix is to set lblReceiveOn to VISIBLE in the branch that fills the text, so both branches set visibility explicitly. That needs braces around the if body. I could instead reset visibility once before the condition, but making each branch own its state reads more clearly next to the existing comment. A test should bind a row to a station without the receive line, then rebind the same view to one with it, and check that the label is visible and its text is correct.